The hand-written Hilt injector base for PackageListActivity is out of step with the libraries it builds against. Its context listener overrides a method named `a`, and it fetches the component through a method named `p`. Neither matches the real `OnContextAvailableListener` or `GeneratedComponentManager` APIs. The result is that injection does not wire up correctly against the published androidx and Dagger Hilt artifacts. It should compile against those artifacts and inject the activity once the context is available.

Right now `PackageListInjector` registers an anonymous `OnContextAvailableListener` that overrides `a(Context)`. In `injectActivity`, it casts `this` to `GeneratedComponentManager`, calls `p()`, casts the result to `PackageListComponent`, and injects `PackageListActivity`. It does this once, behind the `injected27` flag. The androidx listener's callback is `onContextAvailable`, and Hilt's manager exposes `generatedComponent()`. Against the real interfaces, the `@Override` on `a` and the call to `p()` probably fail to compile. Even if they compiled, the listener would never be called.

The fix is to use the real method names: override `onContextAvailable(Context)` and call `generatedComponent()`. The cast chain and the guard flag stay the same. I could also swap the raw `GeneratedComponentManager` cast for `<?>`, as some sibling injectors do, but that is optional here. The other injectors with the same pattern already have the same rename, and anything left still needs a look. A test should confirm that the activity's injected fields are populated after creation and that injection runs only once.